The DESFire EV1 support that is being added needs several byte-level helpers that the shared serializer does not yet offer. It needs to fold a key version into a DES key, compute the CRC16 used in native DESFire sessions, and confirm that a card answer ends with a valid CRC32 or CRC16 trailer. Without these, key changes cannot carry a version, and card answers cannot be checked for integrity.

The serializer already imports CRC32 and has `computeChecksum` and `bytesToInt`, which probably give a CRC32 and a little-endian integer. It has nothing for CRC16 and nothing for key versions. The new desfire package reaches the serializer through `ReaderContext.getProvider()` cast to `DataSerializer`, as `DESFireResponse.addFrame` does for `concat`. So I add the helpers here as instance methods rather than in a separate utility class. For the key version, DESFire stores it in the low bit of each of the first eight key bytes, with the version's bit 7 − i going to byte i. I work on a clone so the caller's key is untouched. The loop stops at the shorter of 8 and the key length, so 16- or 24-byte keys only have their first eight bytes changed. The CRC16 is the ISO/IEC 14443-3 type A one: it starts at 0x6363 and is masked to 16 bits at each step.

`verifyMac` and `verifyCrc` split off a trailer of 4 or 2 bytes and compare it, read LSB first, with the checksum of everything before it. An array shorter than the trailer returns false instead of throwing. Tests should check the CRC16 against a published type A known-answer vector. They should also check that versions 0x00 and 0xFF clear or set every low bit of the first eight bytes, that the input key is unchanged, and that valid trailers pass while corrupted or too-short inputs fail.